LZSSOutputStream has three problems. Single-byte writes do not go through the LZSS encoder. If flush fails during close, the underlying stream is left open. After the final code buffer is written in the flushing path, the encoder keeps stale state. The stream should compress byte-at-a-time writes correctly and always release the underlying stream on close.

The class extends FilterOutputStream but only overrides the array form of write, which forwards to encode(len, buf, off, false). The single-byte write(int) is therefore inherited from FilterOutputStream, which probably passes the byte straight to the wrapped stream and skips the encoder, producing corrupt output for callers that write one byte at a time. I'll override write(int) to wrap the byte in a one-element array and delegate to write(byte[], int, int), so every path shares the same encoding logic. In encode's final branch, the remaining codeBuf is written and the method returns without resetting this.state. I'll set it to 0 there so a finished flush leaves the encoder in its initial state.

In close(), the current code calls flush() and then this.out.close() in sequence, so an exception from flush skips closing the wrapped stream. I'll nest them so out.close() runs in a finally block while the flush exception still propagates. The existing "already closed" check and outer finally stay unchanged.

Tests should cover three cases. Writing data byte-by-byte must produce the same output as one array write. A failing underlying flush must still close the wrapped stream. A second flush after a completed one must not emit garbage.